Several test classes sign in through a balance-package wrapper that resets Compose's main-thread dispatcher first. Only tests that know to use this wrapper get the reset, and tests in other packages must import it from the balance helpers. Every test should sign in the same way through the shared backend sign-in, so Compose screens keep rendering from one test to the next without relying on a local helper.

Right now `signedIn()` in the balance test helpers calls `makeComposeReady()` and then `backend.signIn`. `makeComposeReady()` uses `ReflectionHelpers` to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false on `AndroidUiDispatcher.Main`. That dispatcher outlives a test. When a test ends with its turn still queued on the main looper, the queue gets cleared but the dispatcher still counts the turn as taken, so Compose never runs again. The fix only applies when a test goes through the wrapper. A test that calls `backend.signIn` directly would find the next Compose screen, such as the top-up methods list, staying empty. Unrelated tests like `YearStatisticsAndManagerTest` and `GiftCertificatesTest` also end up depending on the balance package to sign in.

I want one entry point, so I am dropping the wrapper and `makeComposeReady` and switching every caller to `backend.signIn`. The dispatcher reset probably has to happen inside the shared sign-in or the backend's per-test setup. Otherwise the hang comes back, so I still need to check that. The imports for `AndroidUiDispatcher`, `ContinuationInterceptor` and `backend.signIn` in the helper file are then unused. The test I care about is running tests one after another, with one ending while a Compose turn is queued, and checking that the next test's Compose texts still appear.